The ad load path and the SDK initialization path both start their coroutine work through `Launcher.launchDefault`, with positional nulls and a trailing bitmask. This makes the call sites hard to read and easy to get wrong. Both places should start their work in the standard, readable way on the resolved scope. Load and init behaviour should not change, and the init job handle should still be kept.

Today the load method resolves a `WorkScope` named "load_scope" and hands it to `Launcher.launchDefault(scope, null, null, LoadTask(...), 3)`. The initialization branch does the same with "init_scope" and an `InitializeTask`, and stores the returned job in `helper.data`. The two nulls and the `3` look like the context and start arguments being defaulted through a mask. That is opaque: a reader cannot tell what context or start mode is used without opening `Launcher`. I'll call `scope.launch(block = ...)` directly, which leaves context and start at their library defaults. The tasks are already constructed as suspend blocks with a trailing null continuation, so they should fit the `block` parameter as they are. I'm naming `block` explicitly so it cannot be mistaken for a positional context. I'll also add the `kotlinx.coroutines.launch` import.

One thing needs checking first: that `launchDefault` with mask `3` really means "default context, default start", so the switch keeps behaviour the same. `launch` returns a `Job`, and `helper.data` should still accept it, since the old call presumably returned one too. `Launcher` stays imported in case other call sites use it. A test should check that load and init each start exactly one job on the intended scope, that cancelling the scope cancels it, and that `helper.data` holds the init job.